The medication-guide list view has method names that don't say what the methods do. "showEmpty" actually shows a loading dialog, "finishView" dismisses it, and "showLoadError" shows the no-guides state. Rename them so that callers and implementers can read the code without confusion, and keep the behaviour the same.

In MedicationGuideListPresenter, searchMedicationGuides calls showEmpty before it saves the drug cache, and on completion or failure it calls finishView before onDeleteSuccess or onDeleteFailed. In MedicationGuideListActivity, showEmpty builds and shows a QMUITipDialog with "加载中...", and finishView dismisses that dialog if it is showing. So the names describe the opposite of an empty state and a finished screen. Likewise, the load failure path calls showError and then showLoadError, and the activity's showLoadError clears guides and hides the recycler view when not loading more, which is really a no-guides display. I'll rename these to showProgress, hideProgress and showNoGuides. I won't add new methods beside the old ones, because that would leave confusing duplicates.

The interface extends ProgressCallback and AddressCallback. Its Javadoc warns that a method name shared by two parents must agree in return type, so I need to check that neither parent already declares showProgress or hideProgress with a non-void return. The rename must be applied to the interface, the activity and the presenter together, and I should search for any other implementers. There is no behaviour change, so tests only need to confirm that the presenter invokes the renamed callbacks in the same order.